The group buy detail test only checks that tapping the service button opens the chat with the right supplier account. It never checks what the user actually sees in that chat. From a group buy, the conversation should show the group buy's card, with its name and price, so the supplier knows which deal is meant. The test should cover that outcome.

Right now the J75 test clicks tv_service on the detail screen and asserts that the next activity is P2PChatActivity with EXTRA_ACCOUNT set to "supplier_9001". That proves routing only. If the card for the group buy were dropped from the intent, or never rendered in the session, the test would still pass. I want the test to follow the intent into the chat itself, because the card is what the user sees.

I'll keep the captured intent in a local variable, check the account as before, and then start P2PChatActivity with that same intent. Reusing the intent matters: any extras the detail screen attaches travel along, so I am testing what the detail screen really sends. The chat probably loads or renders asynchronously, so I'll use waitUntil until the decor view's texts contain the title "脐橙3人团". Once it appears, I'll assert that the price "¥29.90" is also there. Those values presumably come from the fixture this test sets up, which I should confirm. The delete step that follows depends only on the detail activity and stays as it is. I'll also update the class doc to mention the card in the chat.